Our Robolectric UI tests run on a small default screen where the window is 470 px high. Some controls sit below the window's foot, such as the fit mode row in Settings, the reset row in Preferences and the video quality row in the movie settings. Tests cannot reach them with a real touch the way a user would. We need a way to scroll them into view by dragging a finger, so those rows get tested through the screen.

The test step helpers (ClipEditorSteps) can already touch a view and settle the main looper. Nothing moves a view that lies below the window into view. Calling scrollTo or performClick directly would skip the touch path that users take, and the point is to exercise that path. So I will add a helper that dispatches a real gesture to the view's root window. It sends a down, ten moves of 20 px each spaced 500 ms apart, and an up 200 px higher. The pace is slow enough that the scroll does not fling and overshoot. After each swipe it settles for 200 ms. It stops once the view has a height and its centre, found with getLocationInWindow, lies above the window's height. It gives up after 20 tries.

One edge case is a control near the foot that takes the finger for itself, such as a dial. Then the view's top does not move. When that happens, the next swipe starts 40 px higher, but never above the window's middle. Tests in the help/settings window and the movie export window should swipe up to each lower row, touch it, and check the result. For settings, the Fill fit mode should be stored once the window closes. The reset row should open its dialog. The picked video quality should show in its row.